Null checks on constructor and callback parameters go through several separate helper classes: runtime.NullChecks, core.NullChecks, checks.NullChecks and util.NullChecks, with different method names. Every such check, PackViewHolder's onItemClick included, should use the one standard Kotlin runtime check so the behaviour and failure messages are the same everywhere.

PackViewHolder's constructor calls runtime.NullChecks.checkNotNullParameter on onItemClick before storing the binding and the callback. Other classes do the same job through core.NullChecks, checks.NullChecks and util.NullChecks, under names such as checkParameter and checkParameterNotNull. Keeping several copies means they can drift apart in what they throw and how they word the message. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the standard for this, so I switch the import and the call to it and keep the "onItemClick" name string unchanged.

I am choosing the library method over picking one of the in-house helpers as the survivor, because none of them is clearly canonical. The same swap has to happen in the other view holders, the consent and ad callbacks, and CacheHolder. Once that is done, whether any NullChecks class is still used needs a look. A test should pin down that passing a null onItemClick to PackViewHolder throws before any field is assigned, and that the message names onItemClick.